The holder classes in app.model.holder, OfferStreams among them, wire their streams through types with opaque names such as yg.b_2, Yf.l_2, gg.i_2, Zf.b_2, dg.e_2.f and V4.E_2. Their calls are just as opaque: F(), f(...) and b(...). Nobody reading OfferStreams can tell what its state holder is, how vehicles and orders are subscribed, or what happens on error. I want these holders written against the plain RxJava 3 API, keeping the same behaviour. They should be readable, and changing them later should not mean guessing what each letter means.

OfferStreams creates a state holder with yg.b_2.F(). It subscribes to session.vehicles and ordersRepository.observe() with gg.i_2 observers. Each observer is built from an OptionalSink (index 0 or 1) and a shared error handler, dg.e_2.f. The two subscriptions are collected in a Zf.b_2 container through b(...). Judging by use, these are probably a BehaviorSubject, an Observable, a LambdaObserver, CompositeDisposable, and the missing-error-handler consumer. I want them spelled with their real RxJava names. Then the comment about both sources writing to the same state matches code a reader can follow.

I map each piece one for one and change nothing else. The state becomes BehaviorSubject.create() and the sources become Observable. The error handler becomes Functions.ON_ERROR_MISSING, typed as Consumer. Each observer becomes a LambdaObserver. The opaque two-argument observer gets no completion or subscribe callbacks, so I pass Functions.EMPTY_ACTION and Functions.emptyConsumer() for those. I subscribe with subscribe(...) and register both observers through addAll. I could chain source.subscribe(onNext, onError) instead, which would be shorter. But keeping explicit LambdaObserver instances keeps the existing shape, where the observers are named, handed to the disposable container and shared with the same error handler. It also keeps the same order of subscribing and adding.

ScreenState, OfferCoordinator, BookingCoordinator and RegistryProvider use the same pattern, so they get the same treatment. BookingCoordinator and RegistryProvider also use B_2.m(new G_2(..., 3)) for mapping, which probably corresponds to RxJavaPlugins.onAssembly(new ObservableMap(...)). A test should check three things: an emission from vehicles reaches state through sink 0, an orders emission reaches it through sink 1, and disposing the container stops further updates.